Struct fields holding a zero ID (a Long of 0) are bound as the literal 0 when a statement is built. Queries that look for unset columns with IS NULL therefore miss these rows. A zero ID should count as unset and match those queries, the same way empty strings and zero dates already do.

StructFields binds each field value to a statement parameter by type. Strings and other values go through their own branches. The updated doc comment lists empty strings and zero dates beside zero IDs as unset values that the SQL finds with IS NULL. So I expect those two are already bound as NULL, though I still need to confirm it. A Long of 0, though, falls through to a numeric bind, and a column stored as NULL never equals 0. I will add a branch for a Long equal to 0 that calls setNull with Types.BIGINT. It has to come before the general handling so it takes precedence. Every 0L becomes NULL, which assumes no real ID is 0. I think that holds for ID keys.

A side effect follows. A key that was never set, such as a fresh OrganisationKey, now binds as NULL rather than 0. It will match only rows whose column is null, not all rows. The organisation tests called listLocationStructure with an empty OrganisationKey. They now need the seeded organisation ID 1 set both when creating the structure and when listing it. A test should check that a zero Long binds as NULL and that a nonzero one binds as its value.